Several ad-network adapter tests (Yandex, Applovin, Wortise, Liftoff, UnityAds and probably others) each keep their own private copy of the same listener-that-must-not-be-called helper. Each also repeats the same component lookup to get the mediator's registered adapters. I want one shared definition of each in the common test support file, so the tests stay consistent and a fix lands in one place.

Each adapter test's anAdIdTheAdaptersDoNotHoldIsNotFound reaches the adapters the same way. It calls TapsellInternals.getComponent(MediatorComponent::class.java)!!.showCourier().showHandler inline. Each test file also ends with an identical private inline reified noCalls<T>() that builds a java.lang.reflect.Proxy whose handler throws an AssertionError naming the called method. Those copies can drift apart. They also mean every test imports TapsellInternals, MediatorComponent and Proxy only for these two uses.

I'll move both into the shared helper file in package ir.tapsell.mediation, next to settle, waitFor and cpuIdle. noCalls can't stay private once it's shared, and since it is inline and reified, the simplest choice is to make it public. registeredAdapters can be internal because the test files live in the same module. I'll keep the !! so a missing component still fails loudly. Each test then imports the two helpers and drops the three old imports. The tests' assertions stay unchanged, so passing the existing ad-ID-not-found tests is the check that the behaviour is the same.